The note editor activity is out of step with the shared helpers it depends on. Several of those helpers now use different names and entry points: the user-agreement dialog callbacks, quick-note lookup, camera package check, loading-dialog dismissal, permission-denied dialog, toolbar-location and brush preferences, note locking, preset-note detection, multi-window orientation check, and profile lookup. Until the editor calls the current entry points it will not build against them, and quick notes, preset notes, toolbar layout, locking and the partially-compatible routing all stop working. The editor should behave exactly as it does today, using the current APIs.

The editor activity reaches into many shared helpers, and several of them have moved to new names. It still overrides onAgree and onDisagree on the agreement dialog listener, fetches the quick note through QuickNoteUtil.getOrCreateQuickNote, checks the Huawei camera with AppCommonUtils.isAppInstalled, and closes the image loading dialog with dismissDialog. It shows denied-permission prompts through PermissionUtil.showPermissionDeniedDialog and reads the toolbar position from getToolBarSp().getToolBarLocation(). It flushes pen settings with getPenSp().save(), locks through vm.lockNote, recognises preset notes with NoteBookUtil.isPadPresetNote, tests multi-window portrait by combining isInMultiWindow and isVerticalWindow, and looks up compatibility via ProfileProcessor.getProfile. Each of these has a current counterpart, so the activity needs to be brought in line.

I am mapping each call one-for-one rather than adding adapters or keeping old-name shims. Shims would leave two spellings of the same thing in the codebase. The call sites are already small, so direct replacement keeps each behaviour where it is. The agreement callbacks become onAgreed and onDeclined, and the decline path still deletes the note when mIsNewQuickNote is set. The quick note comes from getQuickNoteForActivity and still returns a pair of entity and "is new" flag. The camera intent is pinned to the Huawei package only when isPackageEnabled says so. Both places that dismiss the loading dialog, the picture batch completion and the lifecycle callback that repeats onPause's secure-flag setup, use postDismiss. That probably defers dismissal to the main thread, and I need to check this is fine from the background loop that counts added images.

The three permission result handlers all switch to showDeniedDialog, still wrapped in runOnUiThread with the same permission arguments. Both toolbar-location reads, in the layout update and in getOneAndSecondToolBarHeight, go through getToolBarLocationSp().getLocation(). The height calculation still adds the sub toolbar height only when the location is 0. lockNote delegates to startLockAuth with the same two arguments. The multi-window check in setFullScreenIfNeeded collapses to ScreenUtils.isPortraitInMultiWindow, and it must keep meaning "in multi-window and vertical", otherwise the status bar flag flips in the wrong cases.

The preset-note test appears in three places: the close path that runs PadPresetNoteHelper.checkAndSave, savePresetNoteModifyTime, and savePadPresetNote. All three switch to isPresetNote. The name drops "Pad", so I should confirm it still returns true for the same notes. If it is broader, other devices would start going through the preset save-and-compare flow. Likewise, getToolBarBrushSp().saveAll() replaces the pen save in that same lifecycle callback. I want to check it persists at least what the old save did, so no pen state is lost there.

In the static intent-routing helper, the partially-compatible branch uses ProfileProcessor.getCachedResult twice. It keeps the null check before reading getCompatibility and compares against Compatibility.PARTIALLY. ProfileProcessor also now exposes needVersionUpdate, built on getCachedResult and true for INCOMPATIBLE results. The version-update branch just above is a natural place to use it, but I will confirm what its condition currently checks before touching it.

Tests should pin routing first. A cached PARTIALLY result must open NotePartiallyActivity. A missing cached result must not throw and must fall through to the later branches. A declined agreement on a new quick note must delete it, while an existing one stays. Toolbar height should include the sub toolbar only at location 0. Preset-note saving on close should still run for the same notes as before, and the loading dialog must close after the last picture in a batch.